The click listener that dismisses a dialog or opens the companion app's store page has some clutter. It copies the dialog field into a local variable for no reason, and it spells the view intent action as a raw string. It should read cleanly and keep its current behaviour.

Right now `onClick` in `StoreLinkClickListener` copies `this.dialog` into a local `Dialog dialog` before switching on `this.action`. Case 0 dismisses it. The other branch builds a view intent for the store link and starts it through `dialog.getContext()`, handling `ActivityNotFoundException`. The local copy adds nothing, since the field is never reassigned inside the method. Dropping it lets `dialog` resolve to the field directly, and that also makes the `android.app.Dialog` import unused, so it goes too. I still need to confirm the field's declared type keeps `dismiss()` and `getContext()` compiling without that import.

The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant has the same value, so the intent is identical, and a typo can no longer slip in. Nothing else needs to change. A test should check that action 0 still dismisses the dialog, that the other action fires an intent with ACTION_VIEW and the unchanged store URI, and that a missing handler is still caught.